Across the app's dialogs, adapters and views, visibility is set and compared with bare numbers such as 0 and 8. A reader has to know by heart that 8 means "gone" and 0 means "visible", and some places carry comments just to explain the number. This makes the UI code hard to read and review, and easy to get wrong, for example by confusing "gone" with "invisible". I want every visibility call and check to use Android's named visibility constants, with behaviour unchanged, so the intent is clear at a glance and the explanatory comments are no longer needed.

In BoostPurchaseDialog, onCreate hides the toolbar and footer by passing 8 to setVisibility, with a comment explaining that 8 is View.GONE. The header message view is set to 8 or 0 depending on whether getMessage() is empty. The refresh/display method starts a local visibility variable at 8, compares getVisibility() against 0 for the empty container and the error view, and sets 0 on the content view it fades in. All of these are the platform's GONE and VISIBLE values written as raw ints. The same habit appears in ImageDialog, ImageLoadListener, VisibilityAnimatorAdapter, BillsAdapter, BillsObserver, CustomDialog, CustomGroupTextView, ToolbarHolder and ActivityWebViewClient, and probably in more places that still need a look.

The trouble is readability, not behaviour. setVisibility takes an int that the framework annotates as a restricted set of values, so literals probably also trigger lint warnings. More importantly, a reviewer reading "visibility = 8" or "getVisibility() == 0" has to translate it mentally. INVISIBLE (4) is the constant most easily mixed up with GONE. The comments that say "8 is View.GONE" show that the code already needs explaining.

The fix I want is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, in both setters and comparisons, including the local visibility variable. I could add small helpers such as show() and hide(), but that adds new API and hides which state is meant. Using the framework constants directly keeps each call site as it is and needs nothing new. Comments that only decoded a number get trimmed. The toolbar comment keeps its explanation of why the toolbar and footer are removed, and the numeric remark goes away. The other comments stay.

I must not change logic along the way. The empty-container branch in this file is odd, since the showing case always ends up setting GONE, but that is a separate question and should not be reshaped inside a constant substitution. Every replacement must map exactly: only 0 and 8 appear in visibility positions here, and nothing uses 4, so no INVISIBLE substitution comes up. Other integer arguments such as setDuration(200) and the 0 padding in setPadding are not visibility values and must stay as they are. In files that don't yet reference View, including the Kotlin ToolbarHolder and ActivityWebViewClient and the Java BillsAdapter, BillsObserver and CustomDialog, I need to add the android.view.View import. BoostPurchaseDialog already uses View as a type, so it needs nothing extra.

Since View.GONE equals 8 and View.VISIBLE equals 0, this is behaviour-preserving. Any test should confirm just that: after onCreate the toolbar and footer report GONE, the message view is GONE for an empty message and VISIBLE otherwise, and the error and content views end in the same states as before a refresh. A clean build plus a lint pass with no remaining raw-literal visibility warnings would confirm nothing was missed.